In the item menu, the cursor clamping for the weapon and armor tabs uses loop variables with unclear names such as i12 and j12. These names say nothing about what is being scanned, so this owned-slot search is hard to read and review. They should be renamed to say what they stand for, with behaviour left exactly as it is.

Today, once the cursor has moved, the weapon case (0) and armor case (1) each scan for an owned slot. If the cursor has gone below zero, the scan starts at the last index of weaponCounts or armorCounts and walks down. Otherwise it starts at the current cursor and walks down. The first slot whose count in column 0 is above zero becomes the cursor. If no slot qualifies, the cursor keeps its decremented value. The logic is sound, but the indices are named i12 and j12, which describe nothing. Each index is really a slot number in a count table, so I am naming them all "slot". The two loops in each branch are separate scopes, so reusing one name causes no clash.

I am not merging the four near-identical loops into a helper, even though the duplication invites it. This step is only meant to rename, in the same spirit as the nearby stepY/stepX and dialogLine renames in other files. Folding the loops together would change the structure and make the review harder. All of the edge behaviour stays the same: the empty-inventory fallback, the byte cast, and the break on the first hit. A test could cover both tabs and pin down three cases: wrapping from below zero to the highest owned slot, stepping down past unowned slots, and the no-owned-slot case.